The group list screen is hard to maintain because several of its calls go through helpers with unclear names: one that turns an array of views into a list, one that scrolls the list, one that refreshes the adapter, and one that reads the item count. Nobody reading the screen can tell what these do without digging. I want those spots to use clearly named, recognisable calls with exactly the same behaviour (same locked views, same touch feedback, same scrolling and refresh on resume). The other screens share the same helpers and should read the same way.

In onCreate, GroupActivity builds lockedButtons from an array holding the create and back buttons plus the group RecyclerView, and passes a second array with only the two buttons to setTouchFeedback. Both go through d.e.a.a, whose purpose is unclear from its name. The resume path scrolls with recyclerView.k0(customListAdapter.a()), types the field as RecyclerView.e, and refreshes it with adapter.a.b(). From how they are used, these are probably a fixed-size list over an array, scrollToPosition, getItemCount and notifyDataSetChanged, so I want to spell them out under those names.

For the array-to-list step I use a shared read-only list helper rather than an inline Arrays.asList. The same conversion appears in RateActivity, NewGameActivity and PartyActivity, and one readable helper keeps them consistent. The result should still be a list nobody mutates, which fits how lockedButtons and the touch feedback list are used. For the RecyclerView calls, using the standard adapter and view methods directly is simpler than wrapping them. The c_2.c and c_2.g null checks I leave as they are for now; the call sites stay the same.

Behaviour must not move. The scroll target stays the adapter's item count, as before. That is one past the last index, which probably needs a look on its own, but I am only renaming here. The refresh must still run on every resume, not just the first. Other files also need the import. A test should pin down that lockedButtons holds the three views in order, that only the two buttons get touch feedback, and that on resume the adapter is refreshed and the list scrolls to its item count.